When another app sends a radio page intent for one specific station, with type "Station" and a station id, the app should go through the start screen to home, and home should then open the radio screen playing that station. Today only the genre-stations case is checked, and the station case does not reliably end with that station playing. Users who follow a link to a station expect to hear it, so this route needs to work and stay covered.

The existing test in RadioPageIntentActivityTest follows a radio page intent for the genre stations through the start screen and checks that BrowseRadioGenresActivity opens. Nothing covers the station case. In that case the route should reach HomeActivity carrying the station id, and HomeActivity should hand it on to RadioHomeActivity. HomeActivity reads the station from its EXTRA_STATION_ID key, currently "com.zentevio.home.HomeActivity.STATION_ID". The routing side probably puts the id under a plain "playStation" extra, so home never sees a station and nothing plays. That still needs a look in the routing code.

I'd rather change HomeActivity's constant to "playStation" than change the router. putStationId and the reader both go through the constant, so they stay consistent. The router's key is probably the one the external route already uses, and it should stay as it is. I should also check that nothing else depends on the old key string.

The new test signs in as Ada, marks the app as launched and grants "canStreamOnMobile", so home is not held back by onboarding or a streaming restriction. It follows the intent with type "Station" and stationid "sas.602" and asserts that it lands on HomeActivity. Then it builds HomeActivity from that intent. Home may start other screens first, so the test drains the started activities until it finds RadioHomeActivity. It then asserts that the station extra, under RadioHomeActivity's own key, is "sas.602". I'll also widen the class comment to cover both routes.